In the sunstroke alert's first step, the user can end up with more than one rank picked. After picking level 5, checking level 4 (or level 3) leaves level 5 ticked as well, so what is shown is ambiguous. Picking level 3 or 4 should clear level 5, so only one rank is shown and it is the rank that gets saved.

Today the level 3 and level 4 branches in this handler only set 3 and 4 and never touch level5CheckBox. The level 5 branch runs whatever isChecked is: it forces 5 on and clears 3 and 4. So after 5, checking 4 leaves both 4 and 5 ticked. Simply clearing 5 from the 3 and 4 paths is not enough. This handler probably also runs for programmatic changes, so the level 5 branch would then see 5 go off, tick it again and clear 4.

I clear level5CheckBox in the checked paths of levels 3 and 4, after 3 and 4 are already on. I guard the level 5 branch with isChecked. When 5 goes off, it is ticked again only if neither 3 nor 4 is checked. That keeps the rule that 5 can only be left by choosing 3 or 4, and still stops the user from clearing every box. A test should click 5 and then 4, check that 4 is ticked and 5 is not, then go to the next step and confirm that rank 4 is taken.